Across the codebase, several identifiers are misspelled or unclear. Examples are defaValue in the preference getters, mess, dolar, timeLift, showAdsInterstital, connManger and activity1. These make the code harder to read and search. I want them renamed to correct, descriptive English names, with behaviour left exactly as it is.

In the preferences helper, getStringValue, getIntValue and getLongValue each take a parameter called defaValue. They pass it straight to getString, getInt or getLong on the MY_PRE shared preferences. The name is a clipped "default value" and reads like a typo. I'm renaming it to defaultValue in all three. These are parameter names only, so no caller's signature changes. In getLongValue the int default still widens to long, and I leave the doc comment about the ClassCastException alone.

The same cleanup covers public names elsewhere: mess becomes messageId, dolar becomes dollar along with getDolar, showAdsInterstital becomes showAdsInterstitial, and isUpdateProfile becomes setUpdateProfile because that method writes the flag. watchVideoUnity becomes watchRewardedVideo, since it actually shows an AdColony video. Renaming a public method breaks every call site. I have to search the whole project for each old name, including StartAppUtil and any other callers of getDolar, and update them. A build that compiles, plus the existing behaviour staying unchanged, is the main check. No new logic needs a test.